Several dialogs look up their dimensions, strings and window-animation styles through scattered indirection holders (ResourceIds, ResourceIdsB, ResourceIdsC, across two packages). Some files even use ResourceIds.Dimen without importing it. This makes it hard to tell which resource a dialog actually uses. The dialogs should reference the app's generated resources directly and consistently, so the lookups are obvious and compile reliably.

Right now PrivacyPolicyDialog pulls the status-bar spacer height from ResourceIds.statusBarHeight. It pulls pp_dialog_desc, policy and eula from ResourceIdsB. Other dialogs mix in ResourceIdsC for window animations, and NetErrorDialog, NormalDialog and NoteDialog refer to ResourceIds.Dimen.dialogWidth. The resource names already match the generated entries, so the cleanest fix is to import com.ellerix.main.R and use R.dimen, R.string and R.style with the same names. I prefer that to adding yet another alias layer or consolidating the holders, because an alias hides what it points at.

Every dialog that touches these holders needs the same treatment. That covers R18ReportDialog, ReGenerateDialog, NoteDialog, AccountInfoDialog, MergeFaceExitDialog, LogOutDialog and the app.ui ones. Further files probably still reference the holders, so I need to search before deleting anything. I also need to confirm that each name, such as statusBarHeight, r18Width, dialogAnimation and windowAnimations, exists under the matching resource type, or the build fails.

Behaviour should not change. A test should pin the privacy text to contain policy and eula in that order, and check that dialog widths come out as the dialogWidth dimension.